The reply callback used throughout the print bridge is the cryptically named R.k_2 with a single method c(). Code that answers Dart messages is therefore hard to read and easy to misuse. Callers should use a clearly named reply type and method instead.

ReplyDispatcher implements R.k_2 and overrides c(Object). When kind is 4 and the reply is a List with more than one element, it treats that as the error reply to removeStrongReference for an InstanceRef and logs it under "PigeonInstanceManager". The behaviour is fine; the problem is the interface name and method name. Nobody reading "c" can tell it delivers a reply back to Dart. I could add a descriptive wrapper or a default method alongside c(). That would leave two names for one operation. Renaming the interface itself to messaging.Reply, next to BinaryMessenger, with a single method reply() is cleaner.

The rename is purely mechanical, and the error-detection logic stays as it is. Every implementer and caller has to move with it. That includes MainActivity's onCall signature and its reply.c(null) calls, CallbackWrapper's four map-building cases, and the cast in WebViewJobsTest. Other users elsewhere probably need a look too. Since c() disappears, any call site I miss will fail to compile rather than misbehave. The existing tests should keep passing unchanged once they cast to the new type.